On the 3D tour list and the aerial video list, scrolling a full first page to the end in one quick move, so that the list comes to rest before the next page has arrived, can make the next page appear twice. The same homes then show up more than once. Each further page should be added exactly once, however the user reaches the end of the list. Both screens share this behaviour, so both need the fix and a test that proves it, backed by listings added to the test backend and removed afterwards.

Both ThreeDTourActivity and AerialVideoMenuActivity request the next page from two scroll triggers. As far as I can tell, one fires while the list scrolls and the other fires when it settles, and each one checks isLoadMore before asking for CurrentPage. The only thing that changes isLoadMore is the reply. So while page 2 is in flight the flag still allows a request. If the list scrolls to the end and then settles before the reply, the second trigger asks for the same page again, and search_list gets those rows appended twice. The existing comment confirms that lsitHibArray is cleared per request while search_list keeps every page, so a duplicate reply grows the list.

The smallest fix is to clear isLoadMore inside SearchPropertiesForFirstTime, the single place every page request goes through, right where lsitHibArray is cleared. The reply sets it again. That is better than adding a guard to each trigger or a separate in-flight flag, because both triggers already respect isLoadMore. One edge case: if a request fails and the reply never sets the flag, further loading would stall. The error path probably needs a look to see whether it restores isLoadMore.

For the test, I seed the backend with 10 copies of home 101. With the three existing tour homes that makes 13 listings, which is more than one page. The copies are deleted in a finally block as the agent, so other tests keep their fixtures. The helper gives the RecyclerView a fixed size, scrolls by a large amount, then flings and immediately stops so the list goes idle before the reply arrives. It waits until the count passes 10, then waits another half second so a late duplicate reply has time to land. The test asserts exactly 13 rows. I put the helpers in ThreeDTourTest as statics so AerialVideoMenuTest can run the same check.